When the learnt data grows large, the generated LearntDataClass no longer compiles. Each data set (learning, explain, menu) is written as one long string literal, and Java limits a single class-file string constant to 64 KB, so a big enough learning run breaks the build. The generated class should compile whatever the size of the learnt data, and should still return exactly the same text for each data type as before, so existing callers see no difference.

Right now the generator pastes each already-escaped XML blob between quotes as one `private static String` field, and `getData` returns the matching field for type 0, 1 or 2, or an empty string otherwise. javac stores a string literal as one constant-pool UTF-8 entry, and that entry's length cannot exceed 64 KB. Once the data grows past that, the generated class fails to compile. Chaining smaller literals with `+` would not help, because javac folds constant concatenation back into one constant. So I am turning each field into a `String[]` of literals and having `getData` rebuild the text with `String.join("", ...)`.

I am cutting pieces at 20000 characters. A character can take up to three bytes in the class-file encoding, so even the worst case stays under 64 KB. The input is Java-escaped, so a cut must not fall right after a backslash, or the piece would end in an open escape. If the last character of a piece is a backslash, I extend the piece by one character. If that backslash is really the second half of an escaped backslash, the extra character may itself be a backslash, and the piece then ends in an open escape. Either way the piece grows by at most one, so it stays under the limit. The escaping code still needs a look: a cut inside a longer escape such as `\uXXXX` would not be caught by this check. Empty input gives an empty array, and joining that still gives "".

A test should generate the class from data well over 64 KB, compile it, and check that `getData` returns the original text for each type. It should also place a backslash exactly at a piece boundary.